Across the app's network tasks and click listeners, many catch blocks call toString() on the caught exception and throw the result away. It does nothing: nothing is logged, shown or returned. A reader can easily take it for error handling. The wanted outcome is to get rid of these dead statements everywhere they appear, with no change in behaviour. Blocks that really use the exception's message, for example to return it or set a status, must keep doing so.

In the notifications loader, every catch block around the per-entry name lookups, and the outer catch around the whole parse, holds only a call to toString() on the caught exception whose result goes nowhere. This is true of exception1 through exception5 and of the outer exception. Building a string from an exception has no side effects we depend on. So each block really swallows the error, and the call just makes it look handled. The same pattern shows up in many other task and listener classes, sometimes right before a line that does something real.

I'm removing the discarded calls and leaving everything else alone. I'm not adding logging or rethrowing. That would change runtime behaviour and output, and this is meant to be pure cleanup. The catch blocks stay, now empty or holding only their real statements. Control flow must come out identical. In NotificationsLoader, execution still falls through to building the NotificationItem with whatever default the name variable held, and the method still returns null after the outer catch. Elsewhere, the lines that actually use the exception stay: GoogleLoginPostTask still returns e.toString(), FacebookDetailsTask still assigns it to result, and ThankTask5 still sets ret to an empty string. Early returns and status strings in the other tasks stay put.

The one risk is deleting a toString() whose value is in fact used, so I'll check each site is a bare statement, not part of a return or assignment. Since behaviour shouldn't change, there's little to test. The build should compile, and any existing tests around notification loading should still pass, including the case where a missing name field leaves the default in place.